ConstantSpanSizeLookup implements Epoxy's span-size callback through an opaque interface name, com.airbnb.epoxy.r.b_2, and a method called g. That makes it hard to read and to keep in step with the library API. It should refer to the real Epoxy callback and method names, with the same behaviour.

Today the class declares com.airbnb.epoxy.r.b_2 and overrides g(int, int, int). The override returns the stored spanCount whatever position or type it is given. It also reads HomeActivity.NO_FLAGS into an unused local. The neighbouring classes are moving to readable library types: ResultHandler now uses EpoxyModel and OnModelClickListener.onClick, and the activity-result handlers use ActivityResultCallback and ActivityResult. It follows that r is EpoxyModel, so b_2 is probably its nested SpanSizeOverrideCallback with getSpanSize as the method.

I will rename only the interface reference and the method, getSpanSize(int, int, int). The body, the spanCount field and the constructor stay the same. Renaming the interface without the method would break the @Override, so the two have to move together. I still need to check any callers that use the old g name or cast to r.b_2. A test should show that getSpanSize returns the constructor's spanCount for any arguments, and that an instance can be passed where an EpoxyModel span-size callback is expected.